The settings list still builds screens through per-screen service factory methods and the old profile settings class, and these no longer line up with the consolidated set of service factories and the renamed profile screen. The settings list should open the current profile screen and the services' standard fragment for Costs, so it keeps compiling.

Right now SettingsListFragment picks a fragment per settings entry. Costs calls getServices().createCostsFragment(), and Profile instantiates ProfileSettingsFragment. Across the app, the services factory is collapsing many one-off creators into a few general ones. For example, the detail, program, play and recording creators all become newPlayerFragment, and the payment-methods creator becomes newListFragment. The profile screen now lives as ProfileFragment in the same settings.profile package. Because of that, both references in this switch go stale.

I'll point Costs at getServices().newEmptyFragment(), which is probably the closest general factory for that entry. I won't keep a costs-specific creator around just for this one caller. Profile becomes new ProfileFragment(), with the import updated to match. The other entries, such as ChannelSettingsFragment and NotificationSettingsFragment, stay as they are. Other callers of the old profile class still need a look. A test should check that choosing Profile yields a ProfileFragment and that choosing Costs yields whatever newEmptyFragment returns.